Asking the course API for download groups does not give back the lesson downloads cached on this device. The cache screen and its tests depend on that list. The call should return the device's download group records, or an empty list when there are none.

In CourseHomeworkApi, getDownloadGroups(Activity) is an abstract method that has no HTTP annotation. All the methods around it are Retrofit endpoints, so a Retrofit proxy probably cannot serve this call at all. That is also the wrong place to look: download groups are Aria's own task records, kept locally on the device. I will make it a default method that wraps Aria.download(activity).getGroupTaskList() in Observable.fromCallable. That way the lookup happens when someone subscribes, not when the Observable is built. fromCallable cannot emit null, so a null result turns into a new empty ArrayList. I could move this into a separate local class instead, but keeping the existing signature leaves current callers as they are. The interface needs imports for Aria and ArrayList.

For the test, the deletingACachedLessonRemovesItsFiles case should go through new CourseRepository().getDownloadGroups(cache). It should collect the emissions, idle until exactly one list arrives, and assert that the first group's key equals groups().get(0).getKey(). This pins down that the API path returns the same records Aria holds. I still need to check how CourseRepository reaches this method.